The range slider filter widget sometimes shows the wrong bounds. If the min/max range request comes back before the slider view has been built, the values are saved on the widget, but the slider never gets them. It then appears with its default bounds instead of the data's real range, and the user cannot pick a range that matches the data. Whichever finishes first, the response or the view, the slider should always show the loaded absolute range and the current selection.

Right now the response handler reads "min" and "max" from the result into mAbsoluteMinValue and mAbsoluteMaxValue. It pushes them into mSeekBar only when mSeekBar is not null. The existing comment already admits that if the renderer hasn't been created yet, the bounds are only cached. createRenderer builds a fresh CoreRangeSeekBar and sets its layout params and click listener, but never reads those cached fields back. So if the data arrives first, the values are simply lost to the view.

My fix is to mark when a range has actually arrived with a boolean mRangeLoaded, set in the same branch where the fields are assigned. createRenderer then applies the absolute max and min, plus the selected min and max, to the new seek bar when the flag is true. I want the flag rather than a check on the double fields, because 0.0 is a valid bound and can't serve as "not loaded." Without the flag, an empty widget would also push default zeros into the slider before any data arrives. I match the existing order of max before min in the handler, since the seek bar may clamp one bound against the other. I also apply the selected values in createRenderer, because they belong to the same state and would otherwise be lost too. I'll update the comment so it says the cached bounds get applied on creation.

Tests should cover both orderings. If the response arrives before createRenderer, the new slider must show the loaded bounds and selection. If it arrives after, the existing path still applies. If no response has arrived, createRenderer must leave the slider's defaults alone.